The message list is modified from background threads. When new messages come in, or when the user pulls to refresh, the worker thread clears and refills the list the adapter holds while the UI may be drawing it. Rows can vanish or flicker, and the ListView can end up out of step with its adapter. The chat dialog's "load older" pull has the same flaw. Shown rows should change only on the UI thread, all at once, right before the adapter is notified. The "no messages" view should also reflect whether any rows exist.

In MessageFragment, the Runnable in updatenewmessagelist's thread gets the account contacts from dbManager. It then calls data_list.clear() and appends each contact's last message, with its unread count, straight into data_list. That is the list the adapter is bound to. It also sends a NEW_MESSAGE to mHandlerMsg once per contact, so the UI is notified again and again while the list is half built. GetDataTask.doInBackground does the same clear-and-fill off the main thread. The adapter can therefore see a list that is empty or partly filled between notifications. That is the direct cause of the inconsistency.

My plan is to build the rows in a local list on the worker thread. I send a single NEW_MESSAGE that carries that list as msg.obj. In handleMessage, still on the UI thread, I clear data_list, addAll the rows, then call notifyDataSetChanged. The AsyncTask gets its own mData field, filled in doInBackground and copied into data_list in onPostExecute. I could wrap the list in synchronization instead, but that would not stop the adapter from reading a list that changes between getCount and getView, and it would not fix the repeated notifications. Handing over a finished list is simpler. The handler also used to hide noMessageLayout unconditionally, and it is only reached once per refresh now. So it should show that layout when the rows are empty and hide it otherwise; an empty contact list is the edge case here. ChatDialog's loader needs the same shift: the mDataArrays.addAll(0, mData) call moves out of the background step and into the post-execute branch, before notifyDataSetChanged.

Tests should check two things. First, right after a refresh or an update starts, the adapter still returns the same row object it had before. Second, the new count appears only once the UI thread processes the result. To make that deterministic, the tests run the AsyncTask executor inline and wait for the main looper to have pending work. ChatDialogTest should assert that the count stays at 10 immediately after the pull-down and becomes 12 afterwards.